The departure-time picker misbehaves when it is reopened with a previously chosen time, and in half-hour mode. In half-hour mode the second minute row gives a time ten minutes past the hour instead of half past. On the first selectable day, the half-hour and whole-hour modes always jump back to the current hour instead of the stored hour. In 10-minute mode the hour can be off by one row, and the minute wheel can show a stale blank row or be given an out-of-range row. The picker should reopen exactly on the stored day, hour and minute, and every mode should report the minute the user actually chose.

The dialog keeps two arrays. `selectedValues` holds the resolved day offset, hour and minute. `selectedPositions` holds the raw wheel rows, which decide whether the leading "立即" row or the blank minute row is in play. When the wheel reports a choice, the callback turns row indexes into a calendar time through `resolveValue`. For mode 2 it multiplies the resolved minute by 10, exactly as mode 1 does. In half-hour mode the minute column has far fewer rows, so the second row yields 10 minutes instead of 30. I will scale the row index by 3 before it goes through `resolveValue`, in both places that handle mode 2. That keeps `resolveValue` and the existing `* 10` unchanged, and mode 2 reuses the same 10-minute resolution as mode 1. I am assuming `resolveValue` only adjusts for offset rows. That still needs a look, to be sure the scaled index is resolved the same way in both code paths.

The preselection path has several separate faults. In mode 1, the extra row for "立即" is added when `todayOffset==0`. That describes today, not whether the stored day is the first selectable day. The row only exists on that first day, so the condition should be `selectedValues[0]==todayOffset`. In modes 2 and 3, the first-day hour is hard-coded to row 0, so a stored later hour is thrown away. Because that list starts at `currentHour`, the right row is `selectedValues[1] - currentHour`, clamped at 0 so that a stored hour already in the past falls back to the first row.

The raw positions also go stale. When the day and hour wheels are preselected, `selectedPositions` is not updated, so later logic that reads it still uses whatever the wheel last reported. I will write the computed row into `selectedPositions[0]` and `selectedPositions[1]` at the point where `setWheelData` is called. I am not doing this in the mode 2/3 hour branch because it is not needed there. Whatever reads `selectedPositions[1]` probably depends on the "立即" row, and that row belongs to mode 1 only. It is worth confirming this.

The minute column has two boundary problems. First, for the current hour on the first day, it returns early whenever the list length already equals `minuteSize`. A list that happens to have that length but holds the blank placeholder row is then kept. I will also require that the list contains no `""` entry before taking the shortcut. Second, the general branch passes `selectedValues[2]` straight in as the row. In mode 3 the list holds only "00分", so any stored value above 0 points past the end. The row is therefore clamped to `minuteLabels.size() - 1`.

Tests should cover the following. In mode 2, choosing the second minute row gives half past the hour on both callback paths. When the dialog reopens in modes 2 and 3 on the first day with a stored hour later than `currentHour`, that hour is preselected. A stored hour earlier than `currentHour` falls back to row 0. In mode 1, the "立即" offset appears only when the stored day is the first selectable day, with the example of hour 17 against current hour 15 landing on row 3. `selectedPositions` matches the preselected rows. In mode 3, a nonzero stored minute does not overflow the list. A current-hour list that still contains the blank row is rebuilt.